The shared click listener that several screens use (setting a ringtone, splash, feedback, main) still calls helpers and fields whose names say nothing. Null checks go through `xa.Intrinsics.e` and `g`. The update step calls `a()` on a value typed `r7.b_2`. The feedback toggle flips a switch named `secondOptionCheck`. Someone reading or changing a click handler cannot tell what it does without tracing each name. I want this listener to use the standard Kotlin runtime and Play Core update types, and descriptive feedback-form field names, with the same click behaviour as today.

Today each branch of `onClick` casts `target` to the type its kind expects. It null-checks that value through `Intrinsics.e` from the `xa` package, then acts on it.
- The splash branch reads `appUpdateManager` directly as a field typed `r7.b_2`. If the field is unset, it calls `Intrinsics.g("appUpdateManager")` and then throws null. Otherwise it calls `a()`.
- The feedback-binding branch flips `secondOptionCheck` by XOR-ing its checked state with true.

None of these names tells the reader what the call does. The sibling listeners (`ViewClickListener`, `DialogClickListener`, `SettingCheckedListener`) carry the same kind of names, so I am fixing them together.

The fix is to point everything at what these calls actually are:
- `Intrinsics.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `g` becomes `throwUninitializedPropertyAccessException`.
- The update manager becomes Play Core's `AppUpdateManager`, and `a()` becomes `completeUpdate()`.
- The binding import moves from `app.databinding` to `databinding`.

I could keep reaching into `appUpdateManager` as a field. However, the sibling listeners now go through accessors such as `getActivityLauncher()` and `getPickResultLauncher()`. So I use `getAppUpdateManager()` to match them, which probably means `SplashActivity` exposes that getter. That still needs a look.

The feedback form's fields get descriptive names across the listeners. Elsewhere they become `messageBlurCheckbox`, `appCrashCheckbox` and `issuesBox`. Here `secondOptionCheck` becomes `otherIssuesCheckbox`. That only compiles if `FeedbackFormBinding` in its new package declares those fields, so the binding class and its layout need checking too.

Behaviour has to stay exactly the same:
- A null update manager must still end in an exception, not quietly skip the update. The comment there already says so, and I keep the explicit `throw null` after the helper.
- The XOR toggle stays as it is.
- The main-screen default branch still opens `SearchAllActivity`.
- The ringtone and feedback-screen branches still call `clearAds()`.

The unused `defaultCode`, `defaultValue` and `STARTING_TAB` locals read static fields for no visible purpose. I leave them alone, because removing them is outside this rename.

A test should click each kind:
- The splash kind with a set manager should call `completeUpdate()` once. With no manager it should throw `UninitializedPropertyAccessException` naming "appUpdateManager".
- The binding kind should invert the other-issues checkbox on each click and leave the other checkboxes untouched.
- A null target on any kind should still fail the parameter check.